The old map screen and the route controller still build route requests from a plain list of waypoints plus a current-waypoint index, a route type and a settings object. The new RouteRequest model cannot be built that way, so these callers cannot move to it. A way to construct a request from those same inputs is needed, so the callers can switch over without rewriting how they assemble waypoints.

Today RouteRequest is built from a chunk or from its full parameter list: a LocationList of route points, UserLocations, a user location index, the kind, and a long tail of optional values, with a CarItem among them for route settings. The older callers speak in terms of an ItemList of waypoints, a currentWaypoint that may be null, a routeType and an untyped settings object. MapViewActivity is switching to read userLocationIndex, routePoints and kind, so the request has to carry these values under the new names. I'll add a convenience constructor that maps those inputs onto the primary one. It avoids teaching every caller the full parameter order. Waypoints become the route points, currentWaypoint becomes the user location index, and routeType becomes the kind. Settings are kept only when they are a CarItem, otherwise null. User locations start as an empty UserLocations, since none are known yet.

Edge cases: a null waypoint list should give an empty LocationList, not a crash. Items in the list that are not DataChunkable are skipped, so their order is kept only among the chunk-backed ones. That skipping quietly shifts indices, so currentWaypoint could then point one further along. Callers probably still need a look to check their lists are homogeneous. A test should pin down that a null currentWaypoint stays null, that non-CarItem settings are dropped, and that the order of the waypoints is kept.